The consumers in the KTP take-ID flow reference unclear names such as v.a.r.b, a(), h() and b0.a.a.a where they mean RxJava's Consumer, LiveData's setValue and Timber logging. The code is hard to read and maintain. They should use the real library names and keep their behaviour.

RecognizeLoadingConsumer implements an interface whose name is unclear, v.a.r.b, through a single method a(Object). It casts the argument to a Disposable and then ignores it. It then posts RecognizeState.Loading.INSTANCE through recognizeState.h and logs "RecognizeState.Loading" via b0.a.a.a. Going by usage, these are RxJava's Consumer.accept, LiveData's setValue and Timber's debug log. I'll switch to io.reactivex.functions.Consumer, accept, setValue and Timber.d, with the needed imports. The same order and message text stay, so only the names change.

I won't make it a lambda or add generics. That would ripple further than needed, and keeping the class with its viewModel field limits the change to naming. The same renaming applies to the sibling upload, error and success consumers and the form configurators, which move to Lambda, Function1, invoke, Intrinsics and Unit. A test should check that accepting any Disposable sets recognizeState to exactly the Loading instance.